The HTML courseware screen reached from a course detail page does not fit the rest of the course flow. The page's own progress reports through its JavaScript bridge are never recorded, so the course list never shows an HTML ware as finished. Previous/next do not walk the course's wares the way the detail page opens them. Knowledge and search pages also pass the document title under a misspelled extra, so the title is lost. The screen should behave like the other players: record the reached progress, step through the course's wares correctly, and show the passed title.

The course-jobs test opens an HTML ware from the course detail and checks only two things: that the WebView loads the expected ware 104 index page from the local server, and that the page text contains its chapter heading. It imports `CoursewareActivity` from the old mlearning package. The course detail, knowledge list and home search screens probably all use that older screen. It does not fit how this app's course detail opens wares, and it reads no title from the "titile" extra those callers send. I am moving callers to a `CoursewareActivity` under the ccfa course package. There, previous/next use the `coursewareItems` list, `lastPosition` and `courseId` from the intent, the page can call `JsCallAndroid` on the "coursewareJSObject" bridge, and the reached progress is posted when the screen closes. I am fixing the extra name to "title" at the callers too. The test's import has to follow the class.

I am not patching the old class in place, because it sits outside the ccfa course code and the other players already follow the pattern I want. The test reaches the bridge through Robolectric's `getJavascriptInterface` and calls `JsCallAndroid(int)` reflectively, so it does not depend on the bridge's concrete class.

The test has to pin down four behaviours. First, after reporting 100 through the bridge, next on the last ware shows the "已经是最后一个了" toast and stays put. Second, the first previous keeps us on `CoursewareActivity`. Third, the second previous goes past the audio ware, which the course opens nowhere, and lands in `PdfDocumentActivity` with wareId 102. Fourth, going back to `CourseDetailActivity`, the fourth row of "courseware_list1" reads "Course finish2%", which should mean the progress was posted on close and the detail reloaded. The exact way the audio ware is skipped still needs a check against the detail page's own rules.